The OddOneOut exercise screen cannot be injected. Its fragment has no entry in the app's injector map. The service provider switch also does not handle id 0 at all, so any request for that id quietly returns the slot-six builder. Wire the OddOneOut screen in so it gets its own subcomponent builder.

Today the `get()` switch in ServiceProviderSwitch has the case 0 arm commented out, and the note says the OddOneOut screen is not in the build. Cases 1 to 5 are commented out too. Every id therefore falls through to the slot-six builder. That hides the problem: asking for id 0 never fails, it just hands back the wrong builder. Now that OddOneOutFragment is meant to ship, I am re-enabling case 0. It will return a fresh OddOneOutFragmentSubcomponentBuilder built from `AppComponentImpl.resolve(this.appComponentImpl)`.

I am leaving slots 1 to 5 alone, since nothing fills them. The comment needs updating so it says slots 1 to 5 are left out and any other id still falls through to slot six. The switch alone is not enough. AppComponentImpl's fragment map also has to register OddOneOutFragment.class with `new ServiceProviderSwitch(this, 0)`, or the builder is never reached. The test should assert that id 0 yields an OddOneOutFragmentSubcomponentBuilder rather than the fallback.